Parameter null checks across the codebase go through a helper, s71.jade, whose name says nothing about what it does. Anyone reading the constructor of LayoutNodeCoordinator, or overrides such as epoch, pixel and urban, has to look it up to learn that it is only a non-null assertion on a named parameter. The goal is for these checks to read clearly as null checks wherever they appear, in this class and in the many other classes that use the same helper. Throwing behaviour and the parameter names reported must stay exactly as they are.

Right now every entry point in LayoutNodeCoordinator begins with calls like s71.jade(lazyItem, "layoutNode"), s71.jade(canvas, "canvas"), s71.jade(hitTestSource, "hitTestSource") and s71.jade(alignmentLine, "alignmentLine"). In pixel, both branches of the switch on jsonParser.type also check lazyItem under the name "parentLayoutNode". Each call passes a value and the name of the parameter it came from, which is the usual shape of a non-null parameter assertion. The call sites only make sense under that reading, but the name s71.jade hides it. The reason for the name is unclear.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and to add the import to the file. I prefer this to renaming or wrapping s71.jade. The standard function is already on the classpath because other files in the codebase import Kotlin runtime types. Its name says what it does, and it throws with the parameter name, so callers and tests see the same message text as long as s71.jade did the same. I still need to confirm that s71.jade has no side effect beyond the throw. If it does, the swap changes behaviour and I have to stop.

The edit is mechanical, and the string names must stay exactly as they are: "layoutNode", "canvas", "hitTestSource", "hitTestResult", "parentLayoutNode" and "alignmentLine". The order of checks in pixel must also stay the same, with hitTestSource checked before hitTestResult and both checked before the cast to JsonParser. The check on lazyItem inside each switch branch stays too, even though it repeats itself. In urban, the check still has to run before the early hand-off to measureDelegate. The same swap goes into the other classes that use the helper, including SizedMagnifier, ComposeSaverSetter, HapticFeedbackHelper, CanvasZController and the rest. Each of those also needs the import. After that I will look for any remaining callers of s71.jade to decide whether the helper can go.

A test should pass null for each checked parameter and assert that a NullPointerException is thrown and that its message names the right parameter. This should cover the constructor, epoch, both type branches of pixel, and urban both with and without a measureDelegate. A test with non-null arguments should confirm the results are unchanged.